Several tests check the same behaviour more than once: solving a puzzle, buying coin packs, error messages and importer reruns each appear in more than one test class. When one of these behaviours breaks, several unrelated tests fail together and it is hard to see what actually broke. Each test should pin down one behaviour, and everything else should be left to the test that owns it.

In the solution input test, the count view test currently does two jobs. It attaches a coins CountView and a LevelCountView, and it solves the current puzzle through DefaultPuzzleManager to check that coins go from 400 to 404 and the level from 1 to 2. Then it detaches the coins view, adds 100 coins, and expects the text to stay at 404 until the view is attached again, when it should read 504. The solve-and-reward part is probably checked by another test already, so the only thing unique to this test is the detach and attach behaviour. I am narrowing the test to that one thing and renaming it to match. Only the coins view stays. It shows 400 after the looper idles, keeps showing 400 after addCoins(100) while detached, and shows 500 straight after addView with no idle call. That last point matters: the view has to catch up when it is attached, not on some later update.

Dropping the level view makes the LevelCountModel import unused, so it goes. The other test classes get the same treatment, and their class comments say which other test owns each removed case, such as DuelErrorTest for the error kinds and SinglePlayTest for coin packs. I still need to check that those tests, and whichever test covers solving a puzzle, really exist and cover the removed assertions.